Runtime permission prompts raised through the launcher's permission helper never hear back. When the user grants or denies, the activity gets the result and drops it, so whatever asked for the permission cannot go on. Results should reach the code that made the request.

Right now ElteDorActivity handles events and JavaScript callbacks, but it does not override onRequestPermissionsResult. The platform delivers the grant results to the activity, and nothing passes them on. The UtilsInitAttachment is being changed so that it binds the activity to PermissionRequestUtils when it attaches. That way requests are made through that helper against this activity. The results must come back the same way, or any callback waiting in the helper stays unanswered.

The fix is to override onRequestPermissionsResult in ElteDorActivity and still call super. Keeping super matters because FragmentActivity sends results on to fragments, and skipping it would break fragment-originated requests. After that, the activity forwards requestCode, permissions and grantResults to PermissionRequestUtils unchanged. Matching request codes to pending requests is the helper's job, so I need to check how it handles codes it did not issue. A test should confirm that a result arriving at the activity reaches the helper, including an empty grantResults, which the platform sends when the prompt is interrupted.